The remote service contracts have nullability and result types that don't match what the calls actually do. deleteAccount returns a Java Void rather than an idiomatic Kotlin "no payload" result. getAccountByID marks a successful account as possibly null, so every caller must handle a case that shouldn't exist. The signatures should state plainly what callers can rely on.

Right now IAccountRemoteService.deleteAccount returns Result<Void?>. It leaks a Java platform type for a call whose success has nothing in it. The application service declares Result<Void> without the question mark, so the two layers don't even agree. I'll switch all of them to Result<Nothing?>, keeping the comment about there being no payload. I'm not using Result<Unit> like the other calls because this one is still documented as carrying no data. Nothing? says that directly, and since Result is covariant, null is its only value. getAccountByID returns Result<Account?>, and its comment tells callers to handle a null account even on success. Success should carry an Account and failure should go through Failure, so I'll make it Result<Account>.

Every implementer and caller has to follow these changes: AccountRemoteService, the remote data source, and AccountApplicationService. Any caller that still null-checks the account should be probably simplified. The data source's getAccountByID needs a look for cases where a missing body has to become a Failure instead. In the same pass I'm loosening the nullability of the coworker parameters, tightening the site parameters and adding flatMap on Result. A test should check that deleteAccount success yields null data and that getAccountByID success yields a non-null Account.